Saving a view as an image goes through an AsyncTask, and today the view is rendered to a bitmap inside the background step. Drawing a view off the UI thread is unsafe and can give wrong or crashing captures. The view should be captured on the main thread, and only the slower post-processing should stay in the background.

Right now onPreExecute shows the loading view and calls mView.invalidate() on the main thread. Its comment claims this happens "before the background step draws the view". doInBackground then calls BitmapHelper.getViewBitmap(mView) on the worker thread and passes the result through CropBitmapTransparency. Drawing a View from a background thread breaks Android's threading rules, and the view may change while it is drawn. So the capture has to move onto the UI thread. onPreExecute already runs there, so it is the natural place to do it. I'll store the result in a new field, viewBitmap, and let doInBackground read that field instead of drawing. Cropping stays off the main thread because it works on a plain Bitmap.

There are edge cases. When mView is null, viewBitmap stays null, and the existing null handling should still cover that. The inputBitmap path returns early and never uses the field. The comment needs rewriting to say where drawing now happens. It is probably worth checking whether getViewBitmap itself touches the view in ways that assume a particular thread. A test should check that the view is drawn on the main thread and that the cropped output matches the earlier results.